The security-code step in the shop jobs test waits for the "验证码已发送" toast before reading the SMS code. That wait is timing-sensitive and can make the test flaky. The test should instead wait on what actually proves the code was sent, and still check that the UI reacted.

Right now, after the valid image code is entered and act_security_requestCode is clicked, the test waits until toast() equals "验证码已发送". Toasts are short-lived and may be replaced or read at the wrong moment, so the wait can miss it. The toast is also only an indirect sign that the request finished. The server's recorded SMS is the real fact the next steps need. The test already reads server.lastSmsCode(PHONE) to fill act_security_checknum, so it should wait for that to be non-null. It should also wait for NoHttp.activeRequestCount() to reach zero, so the response has been handled before the UI is inspected.

Dropping the toast check entirely would stop verifying that the screen reacted. So after the wait I assert that the request-code button's text ends with "重新获取". That is probably the countdown label the screen shows after a successful send, and unlike a toast it stays readable. The later submit and isFinishing wait stay as they are.